Writing a Spark query to an rds file only works if callers first coalesce to one partition. Without that, each task writes its own file at the same rds.path, so all rows but one partition's are silently lost. Bigint columns are also broken: they are stored as R integers from getInt, which truncates values beyond 32 bits. I want a write to keep every row however the data is partitioned, with no coalesce needed in the test helper or the example. Bigints should come out in R as numbers that keep their value.

Today RdsDataWriter.commit opens a FileOutputStream on rds.path and serializes its own rows there. With several input partitions, each task overwrites the same file, and only the last one to commit survives. The test helper and RdsExample hide this by calling coalesce(1) before writing. I want the data source to enforce this itself. RdsBatchWrite can implement RequiresDistributionAndOrdering with a clustered distribution on a constant literal, requiredNumPartitions of 1, and no ordering. That makes Spark shuffle every row into a single task. For Spark to consult that, RdsWriteBuilder has to override build() and return the batch write as a Write, with toBatch returning itself. I prefer this to telling users to coalesce, because forgetting it loses data without any error. After that I can drop coalesce from the helper and from RdsExample, and fix the class comment that still says each task writes its own file.

The LongType branch builds an IntArrayVector and calls record.getInt, which is wrong for anything outside the int range. R has no 64-bit integer, so I'll use a DoubleArrayVector fed from getLong. That is exact up to 2^53, which I'll note in a comment. The expected R value for l changes from integers to doubles.

While I'm in commit, I'll move the stream handling into try-with-resources so the file and gzip stream close even if serialization throws. The writer still closes first so the gzip trailer is flushed.

Tests: change the bigint input to 3000000000L and expect 3e9 in R. Add a case that reads range(0, 3, 1, 3), which has three partitions, and expect all three rows back.